The call and SMS statistics screen has several problems when permissions are missing or the date is in January. If READ_SMS hasn't been granted, the screen asks for it but never shows the call statistics. Granting READ_SMS then switches the display to SMS statistics even though the user is viewing calls. A cancelled permission request with empty results crashes the screen. In January, the default range starts a full year back instead of one month back. Call statistics should appear right away, stay in view while the SMS prompt is answered, and the default range should always cover one month.

In onCreate, the default start date is one month before today. For MONTH 0 the code only decrements YEAR and leaves the month as January, so the range covers twelve months. The comment even says so. Setting MONTH to Calendar.DECEMBER next to the year change fixes this. I'll keep the same day of month, as the non-January branch does, and update the comment.

The permission flow is the bigger issue. The branch that requests READ_SMS (probably reached after the READ_CALL_LOG check passes) only calls requestPermissions and never calls startAsynTaskCallLog. Until the dialog is answered, and after that too, the call view stays empty. I'll start the call task right after the request, as the final else branch does. When the SMS grant arrives, onRequestPermissionsResult currently calls startAsynTaskSMSLog without condition, which replaces the call chart the user is looking at. That grant should only load SMS data if the user picked SMS in the spinner, so I'll check selectionType against "sms". I still need to confirm selectionType is never null at that point, since it is probably set by the spinner. Both handlers index grantResults[0] directly, and an empty array on a cancelled request throws. I'll add a length check so that case goes to the existing denial toast.

A test should start the graph with READ_SMS denied and check that the pie shows only received calls and the incoming duration. It should then deliver a READ_SMS grant and check that the same call data is still shown. Finally, it should feed empty result arrays for both request codes and confirm nothing throws and the call numbers stay the same. The January fix depends on the current date, so a test would need a controlled clock. Otherwise I'll at least confirm it by reading the code.